Several use cases, storages and providers in the Huawei API Koin modules can only be resolved by their concrete class names: PartnerPromoLocalStorageImpl, GetPurchaseState, CheckPurchase, LocalMsisdnProvider, SendDeviceToken, AnalyticsUseCaseImpl, the MGW page and bookmark use cases, MegogoNetworkClient, ZipLogProvider and others. Code that asks for the domain interfaces, such as GetPurchaseStateUseCase, MsisdnProvider or IZipLogProvider, fails at runtime because no definition exists for those types. Each of these definitions should also resolve under its domain interface. Existing lookups by concrete class must keep working, and every definition must keep its current single or factory lifetime.

Today the partners module declares each definition under its implementation type only. Examples are `single { PartnerPromoLocalStorageImpl(...) }`, `single { GetAdjustedPricesWithPromocode(repo = get<TvhBillingRepoImpl>()) }` and `factory { CheckPurchase(...) }`. Koin indexes a definition by the type the lambda returns, so these classes are found only by that type. Feature code written against the interfaces in `ru.telvolin.mtstv.huawei.api.domain.usecase`, against `MsisdnProvider` in vpsbilling, or against `PartnerPromoLocalStorage` asks for a type Koin has never seen and gets a missing-definition error on first resolution. The repos module and the main huaweiApiModule have the same gap for `MegogoWebService`, `IZipLogProvider`, `PageErrorUseCase`, `PagesInfoUseCase`, the eco-profile use cases and the two bookmark use cases. The comment above `MgwGetBookmarksUseCaseImpl` says outright that it is registered only under the concrete class.

The obvious alternative is to retype each declaration as `single<GetPurchaseStateUseCase> { ... }`, the way `MgwDeleteBookmarkUseCase` and `ColdWarmRepository` are already declared. That registers only the interface, though, and drops the concrete key. Existing lookups such as `get<GetPurchaseConfig>()` or `get<GetPaymentInfo>()` elsewhere in the graph probably still use the concrete names and would break. The comments around these definitions repeatedly point out that lookups name exact classes. So I'll append `bind Interface::class` to each definition instead. The concrete key stays primary and the interface becomes a secondary type on the same definition.

Lifetimes need care. For a `single`, `bind` means `get<GetPurchaseStateUseCase>()` and `get<GetPurchaseState>()` return the one shared instance. I want that, because two singletons of the same class holding separate state would be a subtle bug. For the factories, `SendDeviceToken`, `CheckPurchase`, `PageErrorUseCaseImpl` and the bookmark use cases, every resolution under either key still builds a fresh instance, so factory semantics are unchanged. I'm leaving `GetPaymentInfo` unbound. It is consumed only through the concrete class by `GetPurchaseConfig`, and nothing here asks for it by an interface.

The edge case that worries me is duplicates. If some other loaded module already declares one of these interfaces, for example a `single<MsisdnProvider>` in an app module, the new binding either collides with it or silently overrides it, depending on the override setting. That needs a search across the other modules before merging. I also need the interface imports in each module file. The main module needs `org.koin.dsl.bind` imported, and the partners file needs that import too if it doesn't already have it.

To check the wiring without the full app, I'm adding an `appBindings(context, prefs)` module in `atv.version.mts`. It supplies what tvAppModule and appModule would normally provide: prefs, the `remote_resources_pref` preferences, `AppVersionProvider`, `UserAgentProvider`, `GetDeviceType`, the dispatchers, `DeviceIdProvider`, analytics senders and configurator, `StringProvider`, and a `HuaweiBuildConfigProvider` whose MGW base comes from `UrlProvider(prefs).mgwUrl`. Several definitions, including the error translator, `ZipLogProvider` and the Android-context client, call `androidContext()`. The harness therefore has to start Koin with a context registered, or those definitions will throw when they are first resolved.

A test should start Koin with `appBindings` plus the Huawei modules and resolve every newly bound interface. It should assert that each `single` returns the identical instance under the interface and the concrete class, and that each factory returns distinct instances on repeated `get`. It should also keep one concrete-class lookup such as `get<TvhBillingRepoImpl>()`-dependent `GetAdjustedPricesWithPromocode` passing, to show that nothing previously resolvable has been lost.